ApiConfig keeps the app's AppModule in a field named errorHandler and exposes it through getErrorHandler and setErrorHandler. That name is misleading: callers use the object as the Dagger module and to provide the API service. The name should match its role everywhere it is used.

Today ApiConfig stores an AppModule under the name errorHandler. The Builder has a matching field and a setErrorHandler setter, build() copies the value onto the singleton, and getErrorHandler returns it. Callers pass getAppModule() into setErrorHandler. ComponentCache hands getErrorHandler() to DaggerAppComponent.builder().setModule and needs a comment to explain that this is really the AppModule. The test calls getErrorHandler().provideApi(). The name describes nothing the object does, so I want to rename the field, getter, builder field and setter to appModule, getAppModule and setAppModule.

I could keep getErrorHandler as a deprecated alias, but the field's meaning is simply wrong, so a clean rename reads better. That means updating every call site. This includes both application base classes, the ApiClientTest builder chain and provideApi lookup, and ComponentCache, where the explanatory comment can be shortened. Other callers probably exist and still need a look. Behaviour stays the same, so the existing tests that rebuild the config and fetch the API through the module should keep passing under the new names.